Many Robolectric activity tests open their screen through a router path with the same four-line routine. Each builds a throwaway Activity, asserts that Router opens the path, takes the next started Intent from the shadow and builds the target activity from it. The copies add noise and drift apart. Each test should open a routed screen in one readable line, with the same checks as before.

In MyLectureSearchActivityTest, the search test builds a plain Activity with Robolectric, asserts that Router.getInstance().open succeeds for "/lecture/mine/search", and then builds MyLectureSearchActivity from shadowOf(from).getNextStartedActivity(). The same routine appears in the OCR, lecture detail, item and ebook tests, with only the path and the class changing. I'll move it into a single helper on LocalApiServer, which some of the tests already import for waitFor and data. The helper takes the route and the activity class and returns the set-up activity. The class argument gives the caller a typed result, so no cast is needed.

The helper has to keep the behaviour the tests rely on. It must still fail when the router does not handle the path. It must also still build the activity from the exact Intent the router started, so that query extras such as extraExerciseId=3 and ebookId=21 reach the activity. After the swap, this file no longer needs the imports for Activity, Robolectric and Router. I still need to check that shadowOf, assertTrue and Intent are used elsewhere in the file before I touch those imports. The rest of the test stays as it is: it waits for courses, types "申论" and sends the enter key.